In AlarmReceiver's onReceive, the default shared preferences are fetched from PreferenceManager twice: once to read the notification ringtone and again later to read the alarm time. This duplication makes the method harder to read and maintain. Clean it up so the settings are read from one preferences handle. The ringtone, notification and rescheduling behaviour must stay exactly the same.

Right now onReceive calls PreferenceManager.getDefaultSharedPreferences(context) inline twice. The first call reads "ringtone_preference", falling back to Settings.System.DEFAULT_NOTIFICATION_URI, and parses the result into a Uri for the notification. The second call reads "time_preference" with a default of "07:00" and uses it to set the hour and minute on a Calendar. Both calls get the same default preferences object, so repeating the lookup adds nothing but noise. I want to fetch the preferences once, keep them in a local SharedPreferences variable near the top of the method, and read both keys from it. That needs the android.content.SharedPreferences import.

I could move the reads into a helper or a field, but a receiver is short-lived and only uses these values here, so a local variable is the simplest fit. The keys, default values and the substring parsing of the time stay the same, so behaviour is unchanged. One case stays as it is: a malformed time string would still fail in Integer.parseInt, and this change does not touch that. A test should check that when neither preference is set, the notification uses the default notification URI and the alarm is rescheduled for 07:00, and that stored values for both keys are honoured.